The function key dialog wires its buttons and input field to listener classes with meaningless names such as WDActionRelayI, WDActionRelayL, WDActionRelayM, WDActionRelayQ, WdActionHandler and WdFocusHandler. Reading the dialog's setup code, nobody can tell which listener belongs to which button or what it does without opening each class. I want these listeners to carry names that say which control they serve (speed up, F7, F8, F9, F12, input focus), so the wiring reads plainly. Nothing the user sees should change: every button and the input field must behave exactly as they do now.

In the dialog's setup code, speedUpButton gets a WDActionRelayI, f7Button a WDActionRelayL, f8Button a WDActionRelayM, f9Button a WdActionHandler, f12Button a WDActionRelayQ, and inputField a WdFocusHandler beside its InputKeyHandler. Each of these relays is thin. It stores the dialog and forwards to a static helper on FunctionKeysDialog: increaseSpeed for the speed button, handleF8 for F8, handleF9 for F9, and a key-character helper for F7. The focus handler turns the input green on gaining focus and white on losing it. The code works. The trouble is only that the names hide all of this.

The plan is to rename each relay after the control it serves and to keep the bodies the same. Renaming the classes in place is simpler than merging them into a single anonymous or lambda listener per button. It keeps the one-class-per-relay pattern that the rest of the package uses; other dialogs such as EntryPanel, ColumnSetupDialog and ModesDialog are getting the same kind of renaming. It also keeps the static helpers on the dialog untouched. WdFocusHandler, WdActionHandler and WDActionRelayL map one to one onto focus, F9 and F7 relays.

The tricky part is the relays whose source files get reused. The class in WDActionRelayI's file becomes the F8 relay, so its body has to switch from increaseSpeed to handleF8. The class in WDActionRelayM's file becomes the F12 relay, so it has to call handleF12, and its doc comment should describe a selection helper. The speed-up relay then needs a fresh class that still calls increaseSpeed. Mixing these up would quietly send a button to the wrong helper. So I will check every relay body against the helper its old class called. For F12, I still need to confirm what WDActionRelayQ calls; it is probably handleF12. I also need to search the project for any leftover references to the old names, especially WDActionRelayQ, which should go away.

A test should fire an action on each button and confirm the matching static helper is reached: increaseSpeed for speed up, the key-character helper for F7, handleF8 for F8, handleF9 for F9 and handleF12 for F12. It should also give inputField focus and take it away, checking the background turns green and then white. A build with no unresolved references to the old class names is the other check.